The scan screen's fragment is hard to read and maintain. Its parameters and locals have meaningless names like `s`, `s1`, `i`, `j`, `bundle` and `exception1`. The camera intent is built from raw string literals, and the result check reads `RESULT_OK` through `getActivity()` instead of from `Activity` directly. Anyone changing the photo or RFID flow has to work out what each value means. I want the fragment rewritten so names say what they hold and the platform's own constants are used, with no change at all in behaviour: same paths, file names, request code, bundle key and toasts.

The fragment does three jobs. `takePhoto` builds a dated per-pet directory under "policyPet/petphoto/", names the file from the pet name plus the current millis with ".jpg", keeps the absolute path in `photoPath`, and starts the camera with request code 300. `openAddPetPage` puts the scanned chip under the "rfid" key and finishes the activity. `onActivityResult` calls `presenter.savePetPhoto(petName, photoPath)` when code 300 comes back OK. The logic is fine. The trouble is that almost nothing in it names what it holds: `s`, `s1`, `file1`, `i`, `j`, `layoutinflater`, `scanPresenter`.

I want a pure rename-and-clarify pass. Each parameter gets the name its role implies. In `takePhoto` that is `petName`, `directory`, `fileName` and `e`. `openAddPetPage` takes `rfid`, `showToast` takes `message`, and the lifecycle callbacks use the framework's usual names: `savedInstanceState`, `requestCode`, `resultCode`, `data`, `inflater`, `container`. The literal "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and "output" becomes `MediaStore.EXTRA_OUTPUT`. Those constants hold exactly those strings, so the intent is identical.

The renames have one trap. Once the `takePhoto` parameter is called `petName`, it shadows the field of the same name. A bare assignment would assign the parameter to itself, the field would never be set, and `onActivityResult` would then send a stale name to the presenter. So the assignment has to be `this.petName = petName`. `setPresenter` has the same shadowing once its parameter becomes `presenter`, so it needs `this.presenter = presenter`. I would rather rely on `this.` than pick odd names just to avoid the clash. The result check currently reads `getActivity().RESULT_OK`. That is a static constant reached through an instance. I switch it to `Activity.RESULT_OK`, which needs the `Activity` import next to the `MediaStore` import. The value is the same. It also no longer touches `getActivity()` at that point.

I am deliberately leaving the behaviour alone. The StringBuilder chains stay, and so do the request code 300, the "rfid" key and the catch that only prints the stack trace. Folding 300 into a named constant or tightening the error handling is a separate decision with its own review. Mixing those in would make a rename-only pass harder to check. The finishing of the scan activity after starting the add page also stays exactly as it is.

The same clean-up is worth doing beside this file. In `ScanPresenter`, the constructor parameter `v` becomes `fragment`, which shadows the field, so that assignment needs `this.fragment = fragment` as well. `isRfidRegistered` and `onRfidScanned` take `rfid`, and the watermark size variable becomes `textSize`. The view binding class renames its local to `target`, and that local shadows the field inside `unbind`, so the field is cleared through `this.target`. None of that changes calls into the fragment. Method names and signatures keep the same types, so callers such as `ScanTextWatcher` should be unaffected, though I would still compile to confirm.

A test should pin down what must not move. The capture intent's action and its output extra should point at a file under the dated pet directory whose name starts with the pet name and ends in ".jpg". After `takePhoto`, the `petName` field should equal the argument, which is the check that catches the shadowing mistake. `onActivityResult` with 300 and `Activity.RESULT_OK` should call `savePetPhoto` once with that name and path. Any other code or a cancelled result should call nothing. `openAddPetPage` should still carry the chip under "rfid".